Whether the welcome insert window is shown at startup is currently decided by the game notify manager. That decision belongs with the game's business configuration, so the gate should follow that configuration. When the insert is skipped, the startup chain must still continue to the rate step.

Right now showWelcomeInsertWindow asks GameNotifyManager.INSTANCE.isWelcomeInsertAllowed() whether the insert may appear. If it returns false, the method logs and posts eventWelcomeInsertFinished on windowsLinksChannel, so the chain goes on to the rate step. Whether to show this window is a question of business configuration, not of game notifications. So I'm moving the check to GameBusinessConfigManager.INSTANCE.isSupportShowWelcomeInsert(). It is a plain swap of the condition, and the import changes from GameNotifyManager to GameBusinessConfigManager.

The skip branch stays as it is. It still posts eventWelcomeInsertFinished, and the comment says both skip paths must do that. The else branch is not touched either. The existing log message still talks about a game-layer notification. I'm leaving its text alone for now. I should check whether isWelcomeInsertAllowed has any other callers, and whether the config flag is actually set before the start windows run. A test should check two cases. When the config flag is false, the finished event is posted and the rate step still happens. When it is true, the insert path is taken.